The hex lookup table in MyLog is named `_char`, which says nothing about what it holds and reads poorly where the byte-dump code uses it. Give it a descriptive name so the hex-formatting loop is self-explanatory, with logging output unchanged.

MyLog keeps a private static final char array of the sixteen lowercase hex digits, '0' through 'f', under the name `_char`. The byte-dump path writes each byte of `msg` starting at `offset` to the log file through a StringBuilder. It indexes this array with the high nibble, `(msg[i + offset] >> 4) & 0xf`, and then the low nibble, `msg[i + offset] & 0xf`, and adds a space after each pair. The name `_char` hides that this is a hex digit table. A leading underscore also doesn't fit the usual Java naming for constants.

I'm renaming it HEX_DIGITS, in upper case as a static final constant. I'm not replacing the lookup with String.format or Integer.toHexString, because that would change allocation and possibly output (padding, case) in a logging hot path. A pure rename keeps behavior identical. The field is private, so only the two uses in the dump loop need updating, and nothing outside the class can reference it. The masking already keeps indexes in range for negative bytes. A test, if any, should confirm that a dump of bytes like 0x00, 0x7f, 0x80 and 0xff still produces "00 7f 80 ff " after the date prefix.